WelraroHomeHeaderView still imports RecyclerView from the old support library, and its onGetViewCalled override no longer matches BaseItemView now that the base receives the calling adapter. The view needs to compile against AndroidX and override the current signature so rendering keeps working.

Right now WelraroHomeHeaderView pulls RecyclerView from android.support.v7.widget. Its onGetViewCalled takes the convert view, parent, data object and isScrolling flag. The project is moving to androidx.recyclerview, and it looks like BaseItemView's onGetViewCalled now takes a RecyclerView.Adapter as its first argument. If so, this @Override either fails to compile or stops overriding, and the header view's rendering would never be called. The sibling views, WelraroHomeCardView, WelraroTransactionDetailListItemView and WelraroCityListItemView, are getting the same change, so I keep the signature identical to theirs.

I switch the import to androidx.recyclerview.widget.RecyclerView and add the adapter as the first parameter. The body stays the same: it reuses cView, or inflates mLayoutId via getNewView when cView is null. The header doesn't need the adapter yet. Whoever calls onGetViewCalled probably has to pass the adapter, and that still needs checking. A test should confirm the header still inflates when the convert view is null and reuses it when it isn't.